Tests that switch the emulated device offline and back online do not reliably get the device's normal connection back. Going "online" picks an arbitrary entry from the list of known networks. That entry may not match the connection the tests started with, so code that checks the network type or connected state can behave differently after a toggle. Toggling connectivity should return exactly to the starting state. This matters because upcoming tests, such as sending stored offline events once the device reconnects, depend on it.

Today `setOnline` gets the `ConnectivityManager` and, when going online, sets the active network to `cm.getAllNetworkInfo()[0]`. Nothing guarantees that the first entry of that array is the network that was active when the test began. It could differ in type or connected state. Anything that reads the active network after an offline/online cycle, like the music service deciding whether to flush stored `watched_offline` events, or download rules that look at wifi versus mobile, may then see a different network than a test that never toggled.

I would rather record the real default than guess a better index. In `setUpHost`, right after getting the application, I capture `getActiveNetworkInfo()` into a private field. `setOnline(true)` then puts that same object back, and `setOnline(false)` still clears it to null. That makes the toggle a true round trip and removes the dependence on array order. One edge case: if the environment starts with no active network, the captured value is null and going "online" stays offline. That would surface quickly in the reconnect test, so I accept it instead of adding a fallback.

I am also dropping the `PlayListWrapper.getInstance().setPlayListPool(null)` reset from the base setup, which leaves its import unused. I still need to look at whether a stale pool can then leak between tests, since the new catalog test relies on the wrapper's own loading and caching. A test should pin down that a stored offline event stays unsent while offline and goes out once `setOnline(true)` restores the original network.